When the device reports that a bitmap transfer failed, the sender keeps going: the sending thread can stay waiting and more chunks still go out after the failure callback. A failed send should stop the transfer promptly so the caller is not left hanging or spamming the device.

Right now the result callback either notifies on `lock` and calls `errorCallback.onSendComplete()` on success, or just calls `errorCallback.onSendFailed()` on failure. On failure nothing wakes the sending loop, so a thread parked in `lock.wait()` probably stays blocked. Once woken, the loop builds the next chunk with `System.arraycopy` into `psData` and calls `transport.send` with command 36870 anyway. I want a volatile `sendFailed` flag next to `sendComplete`. It gets set and `lock.notify()` is called in the failure branch, which already seems to run inside a block holding `lock` since the success branch notifies the same way. It also gets reset with `time` and `sendComplete` when a new send starts.

Inside the `synchronized (lock)` block, before `transport.send`, the loop returns early when the flag is set. Checking there, under the lock, closes the race where the failure callback fires between chunks. A test should feed a failure status mid-transfer and assert that no further frames are sent and the sender returns. It should also confirm that a later send starts clean.